The auth API calls, verifyPasswordCall2 among them, currently accept a CoroutineScope and return an HttpImpl produced by HttpRequestExecutor. They should take a Ktor HttpClient and return a standard Ktor HttpResponse, so that callers can use the real client and read responses with Ktor's own APIs.

Right now verifyPasswordCall2 builds an HttpRequestBuilder. It sets the verify_password URL, a JSON content type, the app headers and the PasswordVerificationRequest body, then sets the method to POST. It hands the builder and a CoroutineScope to HttpRequestExecutor and returns that executor's HttpImpl. That custom wrapper is the problem: callers can't plug in an HttpClient, and they get a non-Ktor result type. Ktor already covers this. HttpStatement takes a builder plus an HttpClient, and its execute() returns an HttpResponse. So I change the scope parameter type to HttpClient, change the return type to HttpResponse, swap the executor for HttpStatement, and add the three imports. Request building stays the same, including the comment about setCachePolicy receiving the method.

The same edit applies to the sibling calls: resend2faCode, its retry variant, sendFirstLoginCode, resendOtpSocial, verifyPhone and changePasswordByCode. That keeps the signatures consistent. Every caller that passes a CoroutineScope or reads an HttpImpl needs updating, and I still need to check whether HttpImpl and HttpRequestExecutor have other users. The parameter keeps the name scope even though it now holds a client, which is a little misleading. A test with a MockEngine client should confirm a POST to the verify_password path with a JSON body, and that the HttpResponse reflects the mocked status.